The insets handling in MRECActivity is written against helper classes and methods with opaque short names (b_2, D0_2, K_2, p0_2, c0_2, and methods like g, a, b, o0, F0). It is hard to tell which inset types, sides or operations are meant, so the cutout and navigation-bar settings logic is difficult to review or change. I want this code expressed with the standard AndroidX window-insets API, so anyone reading it can follow it. Behaviour must not change: the same padding for the root and the gradient panel in every settings mode, and insets still fully consumed.

Today the activity installs a listener on the decor view that reads two user settings, getLeaveCutoutsRegion and getLeaveNavBarRegion. For each one, mode 1 keeps only the left and right edges of the relevant inset, mode 0 keeps nothing, mode 2 keeps only top and bottom, and any other value keeps all four. The two results are summed into an "unsafe" inset that pads outerLayout. The safe inset, taken over system bars plus display cutout, minus that sum, pads gradientLayout. The listener returns a consumed-insets value, so children get nothing. Setup turns off decor fitting for the window and requests a fresh insets pass. The listener is attached later in the lifecycle, right before applyGradient.

The problem is readability, not behaviour. Each call goes through a class or method whose name says nothing, so I have to work out the meaning from how it is used. The four fields a, b, c, d are passed to setPadding in left, top, right, bottom order, so they are probably those sides. b_2.b builds an inset from four ints, b_2.a combines two, and b_2.d takes the difference. The selector passed to D0_2.g picks an inset type: m_2.a() is used alone for the cutout, m_2.e() for the navigation bar, and m_2.f() is ORed with the cutout for the safe area. That reads as display cutout, navigation bars and system bars. K_2 with method a is the apply-insets callback. p0_2.b(window, false) disables decor fitting. c0_2.o0 requests insets and c0_2.F0 registers the listener.

I map all of these onto androidx.core: WindowInsetsCompat and its Type selectors, Insets with of, add and subtract, OnApplyWindowInsetsListener, WindowCompat.setDecorFitsSystemWindows, and ViewCompat.requestApplyInsets and setOnApplyWindowInsetsListener. I could instead use the platform WindowInsets directly. But getInsets with a type mask only exists on newer API levels, and the activity already branches on sdkInt elsewhere. The compat layer backports the typed lookup, so the listener stays free of version checks. Writing my own thin wrappers would just recreate the unclear layer I am trying to remove. The arithmetic, switch structure and comments stay exactly as they are. I keep the diff purely a renaming so that any behaviour question can be looked at on its own.

Edge cases to preserve: mode 0 must still give all-zero insets, and the default branch must still take the raw inset unchanged. The subtraction is kept as-is with no clamping added. Summing cutout and navigation bar on the same side can therefore exceed the safe inset. Any such case should come out the same after the change, and a test should record what it does. Returning the consumed constant must stay, since the comment depends on children not padding for system bars.

Around this file, androidx.core needs to be on the classpath, which it probably already is through AppCompatActivity. AdSession is changing too: markShown becomes onShow, getImpressionTime becomes getShowTime, and dismiss becomes destroy. Any call sites in this activity probably need updating at the same time. The layout id table now exposes activity_mrec, which this activity may use for its content view. There is also a small new helper for setting the cutout mode on API 28 and up, which the window setup may want to use; that still needs a look.

A test should build WindowInsetsCompat values with distinct per-side cutout, navigation-bar and system-bar insets. It should run the listener for each combination of the two settings (0, 1, 2 and another value) and check the exact padding on outerLayout and gradientLayout. It should also check that the returned value is the consumed constant. Running it before and after the renaming pins down that nothing changed.